UserPathsTest still forces a plain Application through a Robolectric config override, with a note that SprnApp is not in the build yet. Now that SprnApp is back in the build, the test should run under the manifest's real application so the per-account database paths are checked in the actual app setup.

Today UserPathsTest carries `@Config(application = Application::class)` and a comment saying SprnApp, which the manifest names, is kept out of the build. So Robolectric skips the real application class and hosts the tests in a bare Application. With SprnApp now in the build, I want to drop the override and the comment so Robolectric builds the manifest's application. The context field can stay typed as Application, because SprnApp is probably a subclass of it.

The catch is that the real application probably starts Koin in its onCreate. Robolectric creates a fresh application for every test, and Koin's global context throws if it is started a second time. So I add an `@After` that calls `stopKoin()`. That is simpler than guarding startKoin inside the app. The existing tests, such as databaseFileFollowsTheActiveAccount, should pass unchanged and in any order, with no "Koin already started" failure when several tests run together.